On the search results screen, a user who types a new query (for example "men") and then applies a sort gets sorted results that don't match the query just entered. Sort should apply to the query currently shown, so the results stay consistent with what the user searched.

When a user submits a new query from the search field on the results screen, the list refreshes for that query. When they then open sort, pick high-to-low and apply, the request probably still carries the query the screen was opened with, not the one just typed. The sorted list then silently drifts back to the old results, which is the bug the new test targets. The fix likely belongs in the results screen or its presenter: whatever sort, and probably refine too, reads as "the current query" needs to be updated when a typed search is submitted. I prefer that over re-reading the text field at sort time, because the field can be edited without being submitted.

The test should drive the real flow. It sets "men" in search_edittext, fires IME_ACTION_DONE, settles, and checks that no product has gender "women". It then taps sort, high_low_container and apply_button. After that it asserts the list is non-empty and still free of women's items. The non-empty check guards against a pass on an empty list.